The launch-count field on the lifecycle observer's state is called launchCount, but it holds the number of launches of the last recorded version, and it feeds metadata already named lastVersionLaunches. The state should use the same name so readers stop misreading it as a total launch count.

Right now ActivityLifecycleObserver builds a State from lastVersion, lastVersionLaunches, initialLaunchDate, lastLaunchDate and lastUpdateDate. The constructor parameter that receives lastVersionLaunches is called launchCount. The comment beside it also says launchCount, and it explains that the value is the count before this launch: a stored 3 yields 3 while 4 gets written. RealAnalyticsManager then copies state.launchCount into metaData.lastVersionLaunches. So the same number goes by two names, and the generic one hides that it is tied to the last version.

I'll rename the State property to lastVersionLaunches, not rename the metadata side, because the local variable and the analytics field already use that name. The comment needs the same update, and so does the one reader in RealAnalyticsManager. Any other reference to State.launchCount probably still needs a look through the project. This is a pure rename with no change in behavior. A test should still check that a stored count of 3 reaches the metadata as 3, not the incremented 4.